The internet package selection bottom sheet fails when it opens. Sizing its content to the full screen breaks the parent's measure pass, so the error report fires and the sheet dismisses itself instead of showing packages. The sheet should open full-screen and let users pick a package.

In onCreateView of InternetPackageSelectionBottomSheet, after setting the operator icon, the code replaces contentLayout's params with a fresh ViewGroup.LayoutParams sized to Utils.getScreenWidth and getScreenHeight. The parent layout expects its own LayoutParams subclass, so a bare ViewGroup.LayoutParams fails its measure. The catch block reports the exception through ErrorReporter and calls dismiss(), so the sheet never shows.

One fix is to construct the parent's own params type directly. That ties this code to whichever layout is the parent. Instead, I'll set width and height on the params the view already has, which are already of the right type and keep any margins or gravity. This assumes contentLayout is attached and getLayoutParams() is non-null at this point, which probably holds since it comes from the inflated layout. A Robolectric test should open this sheet through the real flow and check that it stays shown with its package list populated rather than dismissing.